DialogButtonClickListener's onClick does its null checks through an unclear helper, `l_2`, whose methods `g` and `d` say nothing about what they do. The listener should use the standard Kotlin runtime null checks instead, so it reads plainly and matches the other dialog listeners.

Right now onClick takes the captured `$onDialogButtonClick` function and `$button`, passes each to `l_2.g` with its field name, and passes the incoming `dialogInterface` to `l_2.d`. Only then does it invoke the function with the dialog and the button. From how they are used, `g` is probably a parameter null check that takes the name first, and `d` probably a plain not-null check. The names hide that, and the helper is a dependency nobody can follow.

I'm mapping these onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and switching the import. The argument order flips: the value comes first and the name second. Each name string must stay with its own value. The sibling listeners (DialogButtonActionListener, DialogDismissListener) and ServiceSupport move off `l_2` the same way, and any remaining users of it still need a look. A test should check that a non-null dialog and button reach the handler unchanged. It should also check that a null dialog still throws before the handler runs.